When a staff leave request model is passed between screens through a Parcel, its leave JSON payload is lost and arrives as null on the other side. The receiving screen needs that JSON to show the leave details. The field should survive parcelling like all the other fields.

RequestSTLeaveModel writes twenty-two strings in a fixed order in writeToParcel, from vleave_file to comment_count. The Parcel constructor reads the same twenty-two back by position. json_leave is a field of the model, but neither method touches it. So any instance that is unparcelled, for example passed as an extra to another screen, comes back with json_leave null even when the sender had it set.

The fix is to write json_leave after comment_count and to read it at the same position in the constructor. Appending at the end keeps the earlier positions untouched. Putting it anywhere else would shift every later value, and the class comment already warns about that. The comment also needs to say twenty-three fields ending with json_leave. RequestLeaveModel has the same kind of gap, since it does not parcel its date, reason and file fields, so it gets the same treatment. A round-trip test should fill every field, including a null json_leave, write and read through a Parcel, and assert that all twenty-three values match.